The UI runnable dispatcher is out of step with the classes it calls into. It relies on static helpers on MarsView that are being dropped in favour of the view's own listener methods. Its view-preloading case still goes through ViewPreloader, when the daily detail fragment now owns the inflater and the shared preload list. It needs to compile and behave the same way against the current classes.

Case 4 of UiRunnable.run calls the static MarsView.notifySplashVisible with the casted refObject. Case 7 casts refObject to ViewPreloader, inflates layout_empty ten times with its layoutInflater, and appends each view to ViewPreloader.sharedList. MarsView is making notifySplashVisibleListener and notifyPageVisibleListener public. The other runnables (MultiJobRunnable, UiTask) are switching to call those instance methods directly, so I'll do the same here rather than keep a static bridge alive. Case 7 moves to DailyDetailFragment: its inflater field and its static sharedList. The ViewPreloader import gives way to DailyDetailFragment. The loop count, the layout and the null parent with attach set to false all stay as they are. Whoever posts the kind 7 runnable must now pass a DailyDetailFragment, or the cast fails. I still need to check those call sites.

The splash listener only fires when onMarsEventListener is non-null, so a missing listener is still harmless. The unused local ArrayList assignment at the end of case 7 stays as it is. A test should run kind 7 with a DailyDetailFragment and check that sharedList grows by ten. It should also run kind 4 and check that onMarsVisible receives showMars.